Type checks for "does this object implement interface X / is it an instance of X" are scattered across several helper classes in different packages (runtime Operators, TypeOps, TypeCheck, util TypeChecks). Callers should use a single helper for these checks and casts, so the code stays consistent and easier to maintain.

Right now this manifest writer imports TypeOps from the internal runtime package. It calls TypeOps.implementsInterface in the finally block so that the enumerator is disposed only when it implements IDisposable. Elsewhere the same kind of guard goes through Operators.is, Operators.isInstanceOf, TypeCheck.isInstanceOf or TypeChecks.is/isInstanceOf. CssResourceWriter also uses Operators for isInstance and castToInt. Apart from castToInt, every one of these is the same check under a different name, which makes the codebase harder to read and to keep consistent.

I'm consolidating on TypeUtil in internal.util. To keep the change mechanical, I keep each call site's method name, so here implementsInterface stays and only the class changes, and the dispose logic is untouched. TypeUtil probably has to offer every existing variant (is, isInstanceOf, isInstance, implementsInterface, castToInt) with the same semantics as before, and that still needs a check. Callers in files not covered here have to move too, before the old helpers can go. A test should confirm that a disposable enumerator is still disposed, including when a write throws, and that a non-disposable one is left alone.